The FareSplit model in marketplacerider does not build against our real dependencies. Its imports come from a package called "unnamed", it extends a base type named eiu, and it calls helpers such as kek.a and Intrinsics.d, none of which exist in our libraries. FareSplit should be an ordinary Wire proto message built on the standard okio, Wire, Guava and Kotlin runtime types, like the other generated models. It should keep the same fields, adapter and null checks.

FareSplit takes all its imported types except GsonSerializable from a package named "unnamed": ByteString, FieldEncoding, ImmutableList, ProtoAdapter, Intrinsics, DefaultConstructorMarker, and two classes whose purpose is unclear, eiu and kek. From how they are used, eiu is the message base that takes ADAPTER and unknownItems in its constructor. kek.a turns a Java class into whatever the ADAPTER constructor expects, which is probably a Kotlin class reference. Intrinsics.d is a null check on a named parameter. None of these resolve to a real library, so the file cannot compile and cannot sit next to the other generated models.

The fix is to point each import at its real home. ByteString comes from okio; FieldEncoding, ProtoAdapter and Message come from com.squareup.wire; ImmutableList comes from Guava; Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal. Then the base class becomes Message, kek.a becomes Reflection.getOrCreateKotlinClass, and Intrinsics.d becomes checkNotNullParameter. I could add a local shim that keeps the odd names, but that hides the real API and differs from the sibling models such as FeedbackTagList and HCVRoute, which are moving to the same Wire Message base. So I map straight to the library calls. The constructor keeps super(ADAPTER, unknownItems) first, followed by the two checks and the field assignments.

Other generated models need the same treatment, and the Companion, ADAPTER$1 and GsonTypeAdapter classes still need a look to confirm their types match. A test should check three things: building FareSplit with a null clients or unknownItems throws an error that names the parameter; ADAPTER round-trips a FareSplit with clients and unknown bytes intact; and FareSplit is a Wire Message.